The block in LiveSettingsFetcher that caches the "data" settings object is harder to read than it should be. It copies the context into a redundant local, context2, and passes a bare 0 as the preferences mode. Clean it up with no change in behaviour.

Right now, when the response has a "data" object, the code copies the outer context into a local called context2. It null-checks that local together with settingObj, opens the "ttlive_sdk_shared_pref_cache" preferences with mode 0, and writes the settings string under "key_ttlive_sdk_setting" using commit(). The alias adds nothing. It is only read by the null check and the getSharedPreferences call right below it, so I will use context directly in both places. The literal 0 is the value of Context.MODE_PRIVATE, and naming the constant makes the intent obvious without changing the mode.

Behaviour stays identical. A null context or a null settingObj still skips the write. A missing "data" object still leaves the cache untouched. commit() stays synchronous with its result ignored. This only holds if context is assigned once and never changed, probably a final field or a captured final, which I should confirm. Nothing else needs to change. A test should check that a response with "data" stores the JSON string under the same key in the same preferences file, and that a null context writes nothing.